The location service misbehaves in three ways. Starting it a second time leaves the first GPS listener registered, and it is never removed. If the system kills the service, it comes back with no start intent and so loses the photo request's extras. When fine location is denied but coarse is granted, it still asks for GPS. The off-doo screen also keeps its GPS listener after it closes. Finally, the pass/fail broadcasts from the public distance check carry a stale proceedFlag. Each of these should behave correctly and be covered by tests.

In onStartCommand, LocationService builds a new LocationListener from each start's extras and stores it in the field. It never removes the previous one, so a second start leaves two GPS registrations and onDestroy removes only the last. The method returns START_STICKY, which recreates a killed service with a null intent, but the listener needs those extras. The permission guard uses "and", so it only returns early when both permissions are missing. With coarse only, it goes on to request GPS_PROVIDER, which needs fine. In that early path it returns a permission-check result rather than a start mode, and the service does not stop itself. checkLocationDistanceForPublic_IfExists never resets proceedFlag, so both broadcasts carry whatever the previous check left.

My plan for the service is to remove any existing listener before building the new one, so a restart replaces it instead of stacking. I'll return START_REDELIVER_INTENT, since that is the mode that hands the last intent back. The guard becomes an "or" that calls stopSelf and returns START_NOT_STICKY; there is nothing worth restarting without permission. proceedFlag gets reset to 0 at the top of the public check, and the failure branch probably needs to set it to 1. OffDooActivity has the same leak. I'll keep its listener in a field, remove the old one on a repeated InitialiseLocationListener, and remove it in onDestroy.

For the tests, the existing fails helper should also assert that every sent broadcast carries proceedFlag 1 when the check failed and 0 when it passed. That way each of the current fails cases pins the flag.

A second test should create the service, start it, and call onStartCommand again with the same intent. It should assert the return is START_REDELIVER_INTENT and that the shadow LocationManager has exactly one GPS request. After destroy it should have zero. A third test should loop over denying fine location first, then coarse as well. In each case, onStartCommand should return START_NOT_STICKY, the service should be stopped by itself, and no GPS request should exist. In LauncherTest, I'll set up OffDooActivity, call InitialiseLocationListener, and expect one GPS request. After pause, stop and destroy there should be none.